The push setup in PushInitializer is hard to read and maintain. It calls the Xiaomi push and logging SDK through opaque names such as i.a0.c.a.h_2.w and i.a0.c.a.b. It also reaches the event bus through an accessor that the other classes are moving away from. The behaviour should stay the same, but the calls should use the SDK's readable public API and the project's shared bus accessor.

Right now PushInitializer registers push in the main process only, by calling i.a0.c.a.h_2.w with the app id and key. It then subscribes to XiaomiPushReceiver.PushMessage on EventBus.Holder.INSTANCE.relay. Logging is wired through i.a0.c.a.b: it sets a static flag, calls b.a(application) twice, and assigns an anonymous i.a0.a.a.a.a whose second method is just named a. None of these names say what they do. I'll use MiPushClient.registerPush for registration, and Logger.setLogger(application, new LoggerInterface) for logging, with both overrides named log. The Log.w and Log.d bodies keep the "l0" tag.

One thing I can't check here is what setting b.a = true and the repeated b.a(application) calls did. Before I drop them, I need to confirm setLogger by itself enables the same logging. The other classes are moving to EventBus.SingletonHolder.INSTANCE.bus, so the subscription switches to that. disposeIfActive and the main-thread PushMessageConsumer stay as they are. A test should check that registration still runs only when isMainProcess is true, that PushMessage events reach the consumer, and that SDK log lines come through on the "l0" tag.